Report lists page 30 rows at a time, but they don't stop cleanly at the end. After any page, even a short one, the list asks for the next page. When the server answers that a page past the last is not found, the list adds its "no reports yet" placeholder row under the real rows. Scrolling to the end should ask past the last page only when the rows fill whole pages. It should never add a placeholder below real rows. This should hold, and be tested the same way, on every report list screen, including the council's list.

The user's report list sets canLoadMore to true after every successful page, whatever its length. A page of 5 rows therefore still lets the next scroll to the end request another page. The server answers that request with query_sucsees 23. The code 23 branch was written for an account with no reports, and it runs no matter which page was asked. It appends the id 0 placeholder ("شما هنوز گزارشی را ثبت نکرده اید") to the existing rows and sets a new adapter. So a finished list ends in a bogus row. The same branch also adds date_time_insert twice, which leaves that list one entry out of step.

In the activity, I make canLoadMore depend on the page being full, meaning more than 29 rows. The placeholder is added only when the request was not a load-more. A 23 past the last page then leaves the shown rows alone and paging stays off. I could instead stop paging on any 23 and keep the placeholder. However, a list whose total is an exact multiple of 30 has no way to know it is done except by asking once more. That extra request is correct, so its 23 answer must be handled quietly.

The council's list probably pages the same way, so I want one check that every list screen can reuse, kept in ReportTestBase next to the other shared helpers. A route fake, pagesOf, serves count rows 30 to a page and returns 23 with an empty list_res for any page beyond them. It records each page_id asked in a CopyOnWriteArrayList, because the route runs on the server's thread while the test reads the list on its own. The rows carry every field the adapters read.

listStopsAtItsLastPage runs two cases against a screen and a path. With 30 rows, the list must ask for page 1 once, because the first page was full. With 35 rows, it must ask for page 1 to get the last 5 and then stop. In both cases the recorded pages must be exactly 0 and 1, and the adapter's item count must equal the row count, so a placeholder row would fail it. After the rows arrive, the check keeps waiting for about a second so that any further scroll-triggered request has time to show up. The council test uses it for List_ProblemsActivity on its problem-list path. Whether other list screens share this flaw still needs a look.